The search top fragment's layout includes the complete and delete buttons, but its generated binding only wires up the toolbar include under the root. The binding fields for those two buttons end up missing or null, so code using them fails. All three includes should be bound.

Right now, in FragmentSearchTopBindingImpl, the static setup registers just toolbar_pager_item under slot 0 into slot 2, and layout_offline under slot 1 into slot 3. The layout also includes view_complete_button and view_delete_button under the same root, but mapBindings is never told about them. Their included bindings are probably never created, so the matching fields stay null. I'll extend the slot 0 setIncludes call with all three names, target slots 2, 6 and 7, and the three layout ids, in matching order.

The comment says there are six slots, 0 to 5, each matched by a cast in the private constructor. Slots 6 and 7 fall outside that. So I still need to enlarge the IncludedLayouts size, the mapBindings count, and the constructor casts and field assignments, or the new indices go out of range. The comment should describe the new slots too. The new layout test should show that every binding field is non-null after inflating each layout variant, including these two buttons.